Every lookup through ServiceManager.get is followed by an explicit cast to the requested interface, even though the interface class is already passed in. These casts are noise, repeated in many classes, and a cast can disagree with the class argument without the compiler noticing. Call sites should read the service straight into a variable of the right type, with no cast.

In CdaConsultaNotaFiscalFacade, the constructor casts the result of ServiceManager.get(ICdaConsultaNotaFiscalRepository.class) to the repository interface. The report code casts the result of ServiceManager.get(IFileConfigurationService.class) the same way. FileUtils, SuporteChatService and SincronizacaoActivity repeat this pattern, including the two-argument get(..., false) form. The casts are needed only because get does not tie its return type to the class argument. That is probably now, or is about to be, generic in the requested type. Dropping the casts is the cleanup that follows from it. Then the compiler checks that the variable type matches the class literal.

I'm leaving EventDelegatorFactory.createEventDelegator and its cast alone. That is a different factory and outside this cleanup. Behaviour shouldn't change: the same objects come back, and a null result stays null, as the null checks in SuporteChatService expect. All call sites across the project need the same edit. A plain compile is the main check, plus any existing tests that resolve the repository and the file configuration service.